The proto message classes in com.calvevel.resource.proto depend on base types named `cn` and `df` from com.a.b. These names say nothing, so the message definitions are hard to read and maintain. The classes should refer to those types by descriptive names.

The bounding-box message currently extends `df` and keeps its field table as a static array of `cn`. That table is built with `table(...)` from "NorthEast" and "SouthWest", both typed as `CoordinateProtos$Coordinate`. Going by how they are used, `df` is probably the generated-message base class and `cn` is probably a field descriptor. The short names are unclear. That is the problem: anyone reading these classes has to work out what the base types are. So I want them renamed to `GeneratedMessage` and `FieldDescriptor` in com.a.b.

The change is a rename only, so the field table contents, the constructor passing `FIELDS` to `super`, and the `OrBuilder` interface all stay as they are. Adding wrappers or aliases would leave the opaque names in place, so I rename at the source instead. Every sibling message class (Coordinate, Location, PanoIdRequest and the others) needs the same import and type updates. The base classes themselves in com.a.b probably need renaming too, and that still needs a look. In Location, `parseFrom` declares a throw type `ed`, which should become `InvalidProtocolBufferException`. A test should check that a BoundingBox still parses its two coordinate fields the same way as before.